When a GIF watermark load is requested while another load is still in progress, or when loading or decoding throws an unexpected runtime error, the caller's target is never notified. It waits forever. Every load request should end in either a loaded or a failed callback.

Today `load` returns at once without any callback if `isLoading` is already true. The caller's `Target` then never hears back. Inside the background thread only `IOException` is caught. A `RuntimeException` from `loadWatermark` or `bytesToGif` escapes, so `isLoading` stays true for good. After that every later request is also dropped without a callback. `isLoading` is also a plain field: the worker thread writes it and the caller's thread reads it, so the reset may not be seen by the caller's thread.

My fix has three parts. I make `isLoading` volatile. I call `target.onGifFailed()` when a request is rejected because one is already running. I catch `RuntimeException` next to `IOException`, so the flag is cleared and failure is reported. I am not adding a queue or a lock. Failing fast fits the existing single-flight design. The check-then-set is still not atomic, so two calls at the same moment could both start. That is acceptable here, but worth noting.

A `RuntimeException` thrown by `onGifLoaded` itself would now also trigger `onGifFailed`. Callers should probably be checked for that. Tests should confirm three things: a second concurrent call receives `onGifFailed`, a decode that throws leads to `onGifFailed`, and a later load succeeds after such a throw.